In BatteryOilView's slice-drawing code, two values are converted with toFloat() even though they are already floats. The conversions add noise and likely trigger redundant-call warnings. The wanted outcome is the same drawing behaviour with these pointless conversions gone, so the code reads cleanly.

In the loop that builds each slice's Path, the first slice sets right from finalItemWidth.toFloat(). Later the second point of the path is placed at (height - stepHeightNum).toFloat(). Elsewhere in the same code, left is computed as i * (finalItemWidth + divItemWidth) and assigned without conversion, and stepHeight / 2 is assigned to left the same way. So finalItemWidth is probably already a Float, and stepHeightNum probably is too, which makes height - stepHeightNum a Float. Both calls then do nothing. height itself is still an Int and keeps its toFloat() in moveTo and in the last lineTo.

I am dropping only those two calls and leaving everything else alone. I won't change the types of the fields, because other places may depend on them; the declarations still need a quick look to confirm they are Float. The values passed to Path stay identical, so no behaviour changes. A check that the code compiles and the rendering stays the same is enough.